The shared text helper that UI code routes its display strings through is called TextStyler. The name is misleading. Callers pass raw Chinese source strings such as "保存", "确定" or "重发短信", or string resource ids, and get back text meant for display, so the helper's real job is turning source text into what the user reads, not styling it. Every dialog, form, fragment and view holder that uses it should refer to it as TextTranslator instead. That way anyone reading these call sites understands what happens to the text. Behaviour must stay exactly as it is today.

SUIDialog sends almost every user-visible string through TextStyler.getInstance(). It uses style() for the middle message, the top message and the button texts set with setButtonText. It uses styleRes() with the activity for button texts that come from buttonTextRes. The middle message skips the helper when it is already a Spanned, in both the initial build and the later setter. Other classes reach the same singleton through styleText, format, getText, getStyledText and setText. The calls themselves are fine. The problem is that the class name suggests formatting, while the call sites make clear it maps source strings to display text.

I could add a TextTranslator and leave TextStyler behind as a deprecated alias, or as a Kotlin typealias for the Kotlin callers. That would leave two names for one thing, and new code would keep picking the old one. So I am renaming the entry point and updating every importer in the same change. I keep the method names (style, styleRes, styleText, format, getText, getStyledText, setText) as they are, so each call site changes only its receiver. Renaming the methods too would widen the change and mix a behaviour question into what should be a mechanical edit. Whether the old class is deleted or kept depends on the rest of the text package, and I still need to check that.

In SUIDialog the logic around each call stays exactly as it is. That covers the Spanned check on the middle message and the rule that a stored buttonTexts entry overrides buttonTextRes for that index. It also covers the split between updating live views and stashing topMessage or middleMessage until the dialog builds. The same renamed import is needed in CouponView, SUIFormsItem, DownloadProgressDialog, SmsCountDownTimer, EditFragment, NewManagerPasswordFragment, RemarkFragment and the Kotlin AudioLanguageSelectVH. Comments that mention the old name need updating too, such as the hint note in SUIFormsItem. Any remaining references elsewhere in the project probably need a search for TextStyler, including string literals, reflection or ProGuard rules, if any exist.

There is no new behaviour to test. The main check is that the whole project, Java and Kotlin, compiles with no leftover TextStyler references. A regression test on SUIDialog should pin down four things. A plain middle message still goes through the helper, and a Spanned one is set unchanged. A button whose text was stored with setButtonText shows that text rather than the resource text. An empty top message still leaves the top text hidden.